When the user-migration sync in the launch flow fails, the app carries on as if it had worked. It marks the data as synced and goes to home, and the user is never told that anything went wrong. A failed sync should instead leave the user where they are and show the usual "request failed" alert, and the next launch should try the sync again. Related problems: the progress dialog can outlive the activity when the activity is destroyed mid-sync, and the login log line prints the user's SSN.

Today syncUserData runs a MigrationRequest inside an AsyncTask typed to Void. Any exception is caught and printed, and doInBackground returns null. onPostExecute then sets mSynced to true without condition and calls launch() when mLaunchMode is on. The comment says mSynced is set before launch() so the call goes to the home branch. As a result, a thrown request and a request the server rejects look the same as success. request.request returns a DataServerSyncRecord, and the current code throws that result away.

I'll make the task return a Boolean: true only when a record came back and its success flag is set. onPostExecute stores that value in mSynced and calls launch() only when mLaunchMode and mSynced are both true. After dismissing the dialog, it shows the standard alert through TLUtility.simpleAlert, using the bundle display name and R.string.request_failed, in the same way the other activities' setException handlers now report failures. Because mSynced stays false, the next ACTION_LAUNCH goes back into the sync branch instead of home, so retrying needs no new state. I'll update the comment to say this. One alternative is to route the failure through the Requestable setException path, but this code drives the request itself, so checking the returned record directly is simpler.

For the edge cases, the task can finish after the activity is gone. The alert is therefore guarded with isDestroyed(), and onDestroy dismisses mDialog so the window does not leak. The onLogin log should stop printing the ssn. A test should cover three things: a failing sync shows the request_failed alert, it does not call launch, and it leaves the activity in place. A following launch should trigger a sync again, while a successful sync still goes home.